The operator enums and related parcelable types in this query layer take single-letter parameters such as `i`, `str`, `z` and `j`. Because of that, signatures like `SortOrderOperator(int, String)` or `getEnumById(int)` don't show what each argument means. Callers and reviewers want descriptive parameter names across these types, with no change in behaviour.

In `SortOrderOperator`, the constructor takes `(int i, String str)` and assigns them to `operatorId` and `sqlSortOrder`. `getEnumById(int i)` scans `values()` for a matching operator id and otherwise returns ERROR. `newArray(int i)` and `writeToParcel(Parcel, int i)` reuse the same bare `i`. None of this is wrong, but it is hard to read. In `writeToParcel` especially, the `i` is the parcelable flags argument, and it goes unused, since only `getOperatorId()` is written.

My plan is to rename the parameters only. The constructor gets `operatorId` and `sqlSortOrder`, matching the fields; `this.` keeps the shadowing unambiguous. `getEnumById` gets `id`, `newArray` gets `size`, and `writeToParcel` gets `flags`. I'll apply the same names to `TwoElementOperator`, `NoElementOperator`, `IdsOperatorType`, `IdsOrmMethod` and the `ImageMainData` builders so the family stays consistent. Java callers are unaffected, because parameter names are not part of the signature. Nothing new needs testing. Existing tests should still confirm that an unknown id decodes to ERROR and that an operator round-trips through a Parcel.